The settings fragment's binding exposes its data-bearing views under terse prefix names: ivHeader, tvCamera, tvFollowersCount, tvFollowingCount, tvLikesCount, tvName and tvVersion. Code that fills the profile header, the follower, following and like counts, the camera row and the version line reads poorly and does not match the descriptive naming now being adopted in other bindings. Please expose these views under clear names that say what each one shows. Binding must still find the same views in the existing settings layout, so that the screen looks and behaves exactly as it does today.

FragmentSettingBinding wraps a ScrollView root. bind looks up each child with ViewBindings.findChildViewById by its R.id, breaks out of the missingId block on the first null, and otherwise passes every view positionally into the constructor. If a view is missing, it resolves the id to a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The public final fields mirror the resource ids one for one, so the code that drives the screen writes things like binding.tvFollowersCount and binding.ivHeader.

Nothing is broken here. The need is readability and consistency. The views I am renaming are the ones that carry user or app data: the avatar, the name, the three counters, the camera label and the version string. They become headerImage, nameText, followersCountText, followingCountText, likesCountText, cameraText and versionText. The other views stay as they are: ivDouyin, ivRedBook, tvEdit, tvIcp, tvTitle and the many ll* containers. They are probably static labels or click targets, and renaming them would only widen the change. The formula binding is getting the same treatment, with names such as isoText, filmText and viewPager, so this keeps the settings screen in step with it.

I could rename the ids in the layout XML instead, which is how the field names normally follow. I am choosing not to. The ids R.id.ivHeader, R.id.tvCamera, R.id.tvFollowersCount, R.id.tvFollowingCount, R.id.tvLikesCount, R.id.tvName and R.id.tvVersion stay exactly as they are in bind. Only the Java names change: the fields, the constructor parameters, the locals in bind, and the arguments to the final constructor call. The layout stays untouched, and any other code that refers to those ids directly keeps working. Other bindings reuse the same id names; the user profile binding has tvFollowingCount and the set-info binding has ivHeader. Renaming ids globally would therefore be riskier than renaming fields in this one class.

The constructor is the delicate part. Every argument is positional, and most neighbours share a type, with long runs of TextViews and LinearLayouts. A slip in order would compile and then silently put, say, the likes count into the followers field. So I am keeping the parameter order identical and changing only the names, both in the signature and at the call site in bind. Afterwards I will check that each renamed parameter sits in the same slot its old name occupied: headerImage third, cameraText right after llVip, and versionText last. The error path keeps using getResourceName on the same id values, so the reported name is still the layout id, not the new field name. The explanatory comment there should be worded with that in mind.

The callers also have to change. The fragment code that reads the old names will stop compiling until it uses the new ones, and there may be other places that take this binding. The compiler will find all of them, but each one still needs a look. The same goes for the other bindings changing alongside this one.

A test should inflate the settings layout, call bind, and assert that headerImage, nameText, the three count fields, cameraText and versionText are non-null. It should also check that each one is the same instance as findViewById returns for its original id, which pins down the positional mapping. A second case can drop one required view and expect the NullPointerException with the "Missing required view with ID: " prefix.